When the order screen is left and returned to, the tab pager can come back with no pages because it never gets its adapter again. Also, every start adds another swipe listener, so label restyling runs once per earlier start. Both should work correctly after any number of returns.

In this start-time setup, the pager's adapter is assigned only inside the block that builds the adapter from fragments2 and childFragmentManager. That block probably runs only when the adapter has not been built yet. When the fragment's view is recreated but the fragment keeps its state, the block is skipped and the new ViewPager stays without an adapter. I will move the assignment out of that block and give the adapter only to a pager whose adapter is still null. That covers a recreated view and leaves an already set-up pager alone, so it is not reset to another page. Assigning it every time without the check would reset the pager on each start.

The swipe callback is added with addOnPageChangeListener on every start. Unlike setOnClickListener, this keeps the old listeners, so they pile up. I will call clearOnPageChangeListeners before adding it. That call removes every listener on the pager, so I still need to check that nothing else registers one. A test should leave the screen and return, then check that the pages show, and check that one swipe restyles the labels exactly once after several starts.